The Cirronet modem code hard-codes the "exit config mode" string in more than one place, and it uses vague local names such as `modem`, `tmp`, `bed` and `bwd`. Centralize the exit sequence and rename the locals so the protocol strings stay consistent and the code reads clearly, with no change in behavior.

In `CNetAutoBaudScan`, once a baud rate's reply contains the prompt, the code sends a literal "z>\r" to leave config mode. It stores the matching rate in `modem`, throws "No modem found" if that stays null, and returns it. `CirronetConfigHandler` sends the same literal on exit. If the two copies drift apart, one path may fail to leave config mode. The packet factory already builds the other protocol strings, so I'll reference an `EXIT_CONFIG_MODE` constant on `CNetCfgPacketFactory` from both places. It has to exist with the same value, "z>\r", which I still need to confirm.

The renames are local only. In this file `modem` becomes `modemBaudRate`, because the variable holds a `SerialParamBaudRate` and not a modem object. The other files get matching renames (`writeExchange`, `queryExchange`, `parsedValue`), and the banner regex moves to the factory. Nothing about control flow changes: the first match still breaks the loop and leaves the channel at that baud, and no match still throws. A test only needs to check that auto-baud still sends exactly "z>\r" on a match and returns the matched rate.